The daily ad-revenue tier check in PreServiceNativeAd names its five threshold locals in all-lowercase (tcpa10, tcpa20, and so on). That hides the acronym they stand for, target CPA, and it does not match how the same concept should read across the codebase. AdInflater has identical tier logic under the same lowercase names. Both places should use one clear, consistent camel-case naming that makes the tCPA meaning obvious. Nothing about which tier event fires, or when it fires, should change.

The method reads five thresholds from PrefUtil under the keys TAICHI_50 through TAICHI_10, with string defaults from "0.01" up to "0.10", and converts each with toDouble. It then compares previousTotalValue and updatedTotalValue against them, from the 10 tier down to the 50 tier. Only the first tier the impression crosses gets its AdLTV_OneDay_TopNPercent name set in eventNameToLog. The locals are called tcpa50 … tcpa10, which reads as an arbitrary token rather than "target CPA". I want them to read as tCPA50 … tCPA10.

This is a pure rename. The preference keys, defaults, comparison operators (strict less-than on the previous total, greater-or-equal on the updated total), the order of the if/else-if chain and the event strings all stay exactly as they are. I could also restructure the chain into a when expression like AdInflater uses, or pull the thresholds into a shared helper. But that widens the change beyond naming and risks a subtle behaviour shift, so I'll keep the if/else-if form. The enclosing try stays too, along with whatever it catches around the toDouble calls.

The same rename has to happen in AdInflater, where the five locals and the when branches use identical names. Otherwise the two copies drift apart in naming. Every use must be updated within each scope. A missed reference would simply fail to compile, because Kotlin names are case-sensitive, so the compiler guards against half-done edits. A test should pin down unchanged behaviour. With the defaults, a total moving from below 0.05 to, say, 0.06 logs only the Top20 event, and a total already past a threshold logs nothing for it.